The gold store service list has two display problems. The crossed-out original price on the detail rows renders poorly: turning on the strikethrough throws away the text view's other paint settings, such as anti-aliasing, so the price can look jagged. Separately, in the message rows with long text, an entry that the user has expanded with the 全文/收起 toggle snaps back to two lines when it is rebound, for example after scrolling away and back. The original price should keep its normal rendering with a line through it, and an expanded message should stay expanded across rebinds.

In both detail branches of the adapter, the original price view gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the single strikethrough bit, so any anti-alias or other flags the TextView had are lost. It also changes the paint behind the view's back instead of going through the TextView setter. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result with setPaintFlags(). OR-ing is idempotent, so a recycled holder that already has the bit set is unaffected. Every row in these branches wants the strikethrough, so I never need to clear the bit. The same one-line change applies to both branches.

The message row checks whether tvMessageGSE has more than two lines. If it does, it calls setMaxLines(2) and shows tvClickGSE. The cap is unconditional, so every rebind of a long message collapses it, even when the user expanded it earlier. The item model already has an isExpand() flag on itemgseData, so the line cap should follow it: Integer.MAX_VALUE when expanded and 2 otherwise. I prefer this to tracking expansion in the adapter or the view holder, because holders are recycled and the model is the only thing tied to the row's data.

One edge case needs care. getLineCount() is read from a view that may still carry a maxLines of 2 from an earlier bind. I should check whether the line count it reports could be capped and hide the toggle by mistake. Resetting maxLines before the measurement may be necessary. I also want to confirm that the toggle's click handler flips isExpand() on the model and that the 全文/收起 label is derived from the same flag, so the text and the label agree after a rebind. The short-text branch still hides the toggle.

A test should check two things. First, after binding a detail row, the original price view's paint flags include the strikethrough and keep the anti-alias flag. Second, an expanded long message bound again keeps unlimited max lines and a visible toggle, while a collapsed one stays at two lines.